In DeviceListFragment, the private helper that dismisses the soft keyboard after a search is submitted has an unclear name, hintKbTwo, that does not say what it does. It should be renamed to describe its behaviour, so the search-submit code reads clearly and is easier to maintain.

The search field's editor-action listener calls onQuery(true) and then hintKbTwo() when the action is search, done or send, or when an Enter key-down event arrives. hintKbTwo gets the InputMethodManager from the activity. If the manager is active and the activity has a current focus with a non-null window token, it hides the soft input. The name gives no hint of this, and "Two" suggests there is a first variant. I plan to rename it to hideKeyboard and keep its body as it is, so behaviour does not change.

The only other change is the call site in the listener. It is private, so nothing outside this fragment can depend on it, but I still need to search this file for any other calls before renaming. No new test is needed. At most, a check could confirm that submitting a search still runs the query and closes the keyboard.